The list fragments built on XRadioListFragment and XRadioListFragmentMp3 have to cast the inherited `binding` to FragmentListBinding every time they touch a view in the shared list layout. Examples are the search header in FragmentDetailList and FragmentDetailListFeed, the content and recycler views in FragmentTabLive and FragmentTabLibrary, and the list container in FragmentDetailPodCast. The casts are repeated everywhere, hide the real type, and would only fail at runtime if the layout ever changed. Subclasses should be able to use `binding` directly as the list layout's binding, with no change in behaviour.

Right now FragmentDetailList reaches its header by writing `((FragmentListBinding) binding).layoutHeader` six times. It does this in createAdapter to show the header in TYPE_SEARCH mode, in the headerVisible toggle, and in addSearchBar, where it inflates item_form_search into the header with attachToRoot false, pads the header by dialog_margin and adds the search root with MATCH_PARENT/WRAP_CONTENT params. FragmentDetailListFeed repeats the same pattern on the Mp3 base. FragmentTabLive, FragmentDetailPodCast and FragmentTabLibrary cast the same way to get layoutContent, recyclerView and listContainer. The casts exist because the inherited `binding` is probably declared with a more general binding type, even though these fragments all work with the list layout.

I want the base classes to give `binding` the concrete FragmentListBinding type so each subclass can drop the cast and its FragmentListBinding import. I could add a small helper getter on the base that performs the cast, but that keeps the unchecked cast alive in one place and adds a second way to reach the same object. Typing the field in each base class puts the compiler in charge instead. Both XRadioListFragment and XRadioListFragmentMp3 need this, because FragmentDetailListFeed and FragmentTabLibrary extend the Mp3 variant.

The risk lies in the base classes. I still need to check how `binding` is assigned there and that every subclass of both bases really inflates the list layout. If some subclass uses a different layout, narrowing the field would break it, and that fragment would need its own field. Code outside these fragments that assigns `binding` from a generic inflate call may also need an explicit type. At the call sites the behaviour is unchanged. It is the same object and the same views, with the same visibility toggling, padding and inflate parents. The only change is the compile-time type.

Since this is a type-level refactor, the build is the main check: every former cast site must compile against the typed field. At runtime I would confirm that search mode still shows the header with the search bar, that the first pass of the headerVisible toggle hides it and later passes show it, and that the live tab, library and podcast detail screens still show their headers and padding as before.